The GIF header parser's public methods are named setData2 and parseHeader2. Its own error message and its callers expect setData and parseHeader. The stray "2" suffix is confusing, so the entry points should carry their plain names, and the tests should follow.

GifHeaderParser exposes setData2(ByteBuffer) and parseHeader2(). The IllegalStateException thrown when no buffer is set already says "You must call setData() before parseHeader()", so the public names contradict the parser's own message. The clear() doc also refers to the suffixed names. I am renaming the two methods back to setData and parseHeader and fixing that doc comment. Their behaviour stays as it is: setData still resets and wraps the buffer in a view, and parseHeader still throws when the buffer is null. I am not keeping a deprecated "2" alias, because nothing suggests outside callers need one. Any other callers in the project still need a check for the old names.

In the test class, the parse helper and clearedParserNeedsNewData switch to the new names. That test already pins down the important edge case. After clear(), parseHeader must throw IllegalStateException until setData is called again. The other tests keep covering screen colours, frames and loop count through the helper.